The chat dialog listeners switch on bare numbers (10, 20, 30, 50) to decide what a tapped dialog button does. These magic values are easy to mistype or let drift from the dialog's own button ids. Each listener should match actions against the dialog's named button identifiers so the meaning is clear and kept in one place.

In DiscoverChatDialogListener, onAction switches on the raw action int. Case 20 is the "@ someone" path, which reaches the grandparent activity via activity.getParent().getParent() and, if it is a MainSegmentActivity, calls atContactInNearby. Case 10 is "send message", which runs SaveSafelyRunnable on the thread pool. Nothing ties those literals to the values ChatDialog actually emits, and the other listeners repeat the same numbers, some with comments explaining what they mean.

I'll reference named constants on ChatDialog instead, BUTTON_AT_SOMEONE and BUTTON_SEND_MSG here. That needs an import of ChatDialog itself alongside the ChatDialogListener import. Case labels in a switch must be compile-time constants, so those fields have to be static final ints on ChatDialog. They should keep the values 20 and 10 so nothing changes at runtime. I'm keeping the inline comments because they still read well. The sibling listeners (Topic, MyJimi, Nearby, TopicChat, PrivateChat) get the same treatment, including BUTTON_EDIT_PROFILE and BUTTON_SHIELD_SOMEONE. A test should check that each constant dispatches to the same branch the old literal did.